The block-from-thread-options test sits in the chat thread test class, right under the doc comment meant for the `tapConversation` helper. That comment now describes the wrong method. The test also begins at the inbox. It should live with the other inbox tests and keep checking that a block reaches the server.

Today `aBlockFromTheThreadsOptionsReachesTheServer` sits in `ChatThreadTest` between the doc comment "Scrolls the inbox to the row of the conversation with NAME and taps it" and `tapConversation`. So the comment reads as documentation for the test, not the helper. The test signs in as tara, taps messages, finds kiran's conversation in the inbox list, and then blocks through show_options, block and block_yes. Its flow starts at the inbox, like the tests in `InboxTest`, so I want to move it there unchanged. Once the test is gone, the doc comment lands directly on `tapConversation` again.

I'd rather not copy the helper into `InboxTest`. The moved test can call `ChatThreadTest.tapConversation`. It is static with no access modifier, so this only works if both test classes share a package, which I still need to confirm. The test keeps its own freshly signed-up members (tara, kiran), so other tests' members stay unblocked. Its assertion stays the same: the screen shows "kiran is blocked" and tara's blocklist contains kiran's id.